The string-keyed Realm transaction for daily reports does not compile. It declares its reference holder without a type argument. Its operation branches call data-source entry points that either cannot be reached from outside the data source or take their arguments in a different order. The transaction has to build again, and each operation code (template fetch, reports for a date, sequential template, row processing status, attachment deletion) must still reach the matching data-source routine with a correctly typed holder. Other daily-report reads and updates depend on this class.

Today `DailyReportStringTransaction` takes `kotlin.jvm.internal.Ref.ObjectRef` as a raw type in its secondary constructor and in the casts for codes 0 to 3 inside `execute`. Kotlin rejects that. The branches for codes 0 to 3 also call `DRLocalRealmDataSource` members by names that do not line up with what the companion exposes. The sequential-template reader, for example, is a private instance method named `getSequentialDailyReportsTemplateDataFromDbInRealm`. The template fetcher exists only as a private companion `fetchDailyReportsTemplateFromDbLambda`, and it takes the holder first. I also need to confirm that `getAllDailyReportsForDateFromDBLambda` exists in the companion with the (name, holder, realm) order, because I don't plan to change it.

The fix is to give the constructor a star-projected `ObjectRef<*>`. Each branch will cast to the concrete holder type its target expects and call the companion routine, passing arguments in that routine's own order. On the data-source side, the sequential-template reader moves into the companion and becomes public, and the template fetcher loses `private`. `updateRowProcessingStatus` also becomes a companion function that fills the holder with a detached copy of the edited data. I prefer this to adding thin wrappers under the old names. Wrappers would duplicate entry points, and the sibling switch and owner transactions are moving to the same lambda-style routines anyway.

Because of erasure, the generic casts only check that the value is an `ObjectRef`. A holder with the wrong element type would fail later, not at the cast. The existing comment about `ClassCastException` still holds for ObjectRef versus `String`. The `else` branch with a `String` value stays as it is. Tests should route each code and check the holder afterwards. Code 2 should leave null when no template matches and a detached copy when one does. Code 3 should leave the holder empty when the report has no edited data.